The temperature callback and frame-overlay drawing code in the UVC camera texture view is hard to follow. The temperature buffer, the callback field, the time helper and several locals have numbered or meaningless names (`temperature1`, `ahITemperatureCallback`, `getTime1`, `degrees1`, `v`/`v1`/`v2`/`v3`, `finalMatrix`), and colours are written as raw hex integers. This slows down anyone working on temperature readout or overlay drawing. The names should say what each thing is, and colours should be readable. The temperature data, callback behaviour and every drawn pixel must stay exactly as they are now.

The inner renderer keeps a 327690-slot float buffer called `temperature1`. The callback `ahITemperatureCallback` fills it. In one branch it copies `(mSuportHeight - 4) * mSuportWidth + 10` values straight through. In the other it scales slots 0 and 3 and everything from index 6 upward from Celsius to Fahrenheit, and passes slots 1, 2, 4 and 5 through unchanged. `GetTemperatureData` and `getTemperatureCallback` hand these objects out. In `onDrawFrame` the overlay bitmap is cleared, rotated for the watermark, grid and time, rotated back by `360 - degrees`, and then cursors and the box are drawn. The names are the only problem. `temperature1` implies there is a second buffer, `degrees1` is just a copy of `degrees`, and `v1` means the grid cell width in one block and the box top edge in another.

I'll rename the buffer to `mTemperatureData` and the callback to `mTemperatureCallback`, and update the comments that mention the buffer. I'll rename `getTime1` to `getTime` and fold its local `currentTimeMillis` into the call. I'll drop `degrees1` and use `degrees` directly in both rotations, and update the comment that explains `360 - degrees`. The grid locals become `cellWidth` and `cellHeight`, and the `calculateHypotenuse` result is passed straight into `drawCircle`. The box coordinates become `left`, `top`, `right` and `bottom`, and the mirrored bitmap becomes `mirrored`. The raw colours become `Color.TRANSPARENT`, `Color.GREEN` and `Color.WHITE`, which are the same ARGB values as 0, 0xFF00FF00 and 0xFFFFFFFF. That makes the `//green` and `//white` comments redundant, so they go.

I'll keep the getters `GetTemperatureData` and `getTemperatureCallback` as they are. Outside callers probably go through them, so keeping them limits the change to this class. The field `ahITemperatureCallback` is `public final`, though, so I still need to search the project for any direct reference before renaming it. I also need to check that `android.graphics.Color` is already imported. `getTime1` is private static, so renaming it affects only this file.

Arithmetic must not change. In the Fahrenheit loop I'm dropping the `(float)` cast, but `temperature[i] * 1.8f + 32` is already a float, so the result is identical. The grid cell sizes still use integer division before conversion to float, and the existing comment describes exactly that. For a 640 x 480 overlay that gives 213 x 160, and I'm leaving it as is. The circle radius is still the hypotenuse cast to float, divided by 2. The `Log.e` call in the scaling branch keeps the same values and tag, only with the new buffer name. I'm intentionally not touching the rotation order, `bitcanvas.save()`, or the mirror matrix.

Because `degrees` is not changed between the two `rotate` calls, substituting it for `degrees1` is exact. That includes the 180-flip case, where it can exceed 360, and the canvas accepts any angle. The box variables are scoped inside their own block, so reusing simpler names there does not shadow anything from the grid block.

A test should pin down that behaviour is unchanged. After feeding a known array through the callback in both branches, `GetTemperatureData` should return the same values as before. For example, 25 at index 6 should read 77 in the converted branch, and slots 1, 2, 4 and 5 should be unchanged. A rendered overlay for a fixed rotation with the grid, time and box enabled should match pixel for pixel, apart from the timestamp text.